The broadcast index local in ImgController is named iMstTxID, an apparent typo. Sibling controllers spell the same value differently (iMsgTXID in TyphnController). Rename it so the message transaction ID reads consistently as iMsgTxID across the controllers, without changing behavior.

In ImgController, after updateSendImg, the code fetches the broadcast index via dbService.getMsgTXID(mssage_id, "IMG"). It stores it in iMstTxID, passes it to imgVO.setMsgTxID, and logs an error when it equals 0. The packet is still built and queued with that value. "Mst" is probably a slip for "Msg", and grepping for the value across controllers misses this spot. TyphnController's iMsgTXID has the same problem in a different way, and SmsController already uses iMsgTxID. So I am picking iMsgTxID, which matches the setter name setMsgTxID, rather than inventing a new convention.

This is a pure rename of a local variable, so the zero-index check, the log message and the queuing stay exactly as they are. I am deliberately leaving the behavior of still sending a zero index alone, since that belongs to a separate decision. Nothing outside the method references the local, so no other callers need touching. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.